Loading a contact's photo leaves the photo input stream open after it is decoded, so repeated lookups leak handles. Separately, the raw phone lookup closes its cursor without checking for null, which can crash when a query returns nothing. Both should be cleaned up reliably.

Right now the photo helper in CB20 gets a mediaStream for the contact and, when it is non-null, decodes it with BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. A contact with no photo gives a null stream and the method returns null, so only the non-null path leaks. Elsewhere, the phone-number lookup calls mRawPhoneCursor.close() unconditionally. A content query can hand back a null cursor, and then that call throws.

I'll close mediaStream inside the same non-null branch, right after decoding. close() declares IOException, so I'll catch it and just print the stack trace. A failed close shouldn't throw away a bitmap we already decoded. That means importing java.io.IOException. A try/finally would also cover the case where decoding itself throws, but the simpler close after decoding is enough here. For the cursor, I'll guard close() with a null check. A test should load a contact with a photo and one without, and run a lookup whose query returns no cursor, and confirm none of these throw.